The cache classes that build the shift screen's composable lambdas point at entries in ComposeButtonLambdas and ScreenLambdas that carry positional names such as shiftLambda1 or shiftLambda5. Nobody reading ShiftComposableCache can tell which button text or icon each slot renders without tracing every entry by hand. The references should say what each one shows, such as a change-password label, a save label, a pay action or a delete icon, so the screen wiring is readable and safe to reorder.

Right now ShiftComposableCache fills lambda1 through lambda8 in its static block. Each one is a b0.a_2 built from a fixed int key, an entry from ComposeButtonLambdas or ScreenLambdas, and false. The entries it uses are shiftLambda1 through shiftLambda8, which say nothing about what they draw. The enum entries are being renamed across the project to content names like CHANGE_PASSWORD_TEXT, SAVE_TEXT_3, PAY_CONTENT, PARTIAL_PAY_TEXT, DELETE_ICON, DELETE_PAYMENT_ICON, REVERT_TO_UNPAID_TEXT and CANCEL_TEXT_4. This class has to follow the rename or it stops compiling. The other caches, ReportComposableCache, SettingsComposableCache, ReportKeys and ShiftScreenLambdas, move to the same naming at the same time.

I rename only the referenced entries. I keep the field names lambda1 to lambda8, every int key, and every false flag as they are. The keys are probably identity keys for compose, so changing them or reordering slots could break recomposition. I could rename the cache fields too, but other code probably reads them and I have not checked those callers, so I leave them alone. The numbered suffixes such as _3 and _4 tell apart same-looking labels used in different places, and I keep them distinct on purpose. A useful test would confirm that each cache field still wraps the same enum instance as before, with the same key, so the renamed entries map one-to-one and none end up swapped.